The JSON web sync service creator depends on types and builder calls with unclear names (such as g_2, gf.a_2 and the bare a/b methods). It cannot be built the same way as the protobuf sync factory beside it, so JSON sync can't be set up reliably. It should use the ordinary OkHttp, Retrofit and RxJava2 setup, so a JSON sync service works end to end and can be tested against a mock server.

Today ExploreSyncServiceJsonCreator takes its uncompressed client as gf.a_2<OkHttpClient>. It adds GzipRequestInterceptor through a builder method named a, gives Retrofit httpClientMoshi.moshi through b, and gives it a call adapter from g_2.d(). None of these names say what they are, and they probably don't match the libraries the rest of the sync code now uses. The protobuf factory next to it is moving to dagger.Lazy for the client provider and RxJava2CallAdapterFactory for calls, so this creator should match. Otherwise callers would need two kinds of provider, and the JSON path would return a different reactive type.

I'll take a dagger.Lazy<OkHttpClient>, use addInterceptor for the gzip interceptor, and use addCallAdapterFactory with RxJava2CallAdapterFactory.create(). I'll also pass ErrorParser's adapter to addConverterFactory, not its moshi instance. I still need to check that adapter really is a Converter.Factory. The lazy client built with LazyThreadSafetyMode.NONE, LazyCallFactory, and the rule that baseUrl must end in '/' all stay as they are. A test should build the service through SyncModule against MockWebServer. It should check that the responses come back mapped, that requests hit the expected path, and that a 503 response still carries its status.